Pressing Back on the main screen returns to the splash screen instead of leaving the app, because the launcher screen stays in the back stack. The launcher screen should leave no history, so Back from the main screen exits. The main screen should also close down cleanly, with the nearby map torn down when its fragment's view goes away, and the splash test should check both.

The splash test currently builds the main activity from the intent the splash screen fires, and checks the tab labels and which fragments are visible. It says nothing about the back stack, and it never tears the activity down. The Back problem probably comes from the splash activity's manifest entry lacking no-history. I can't easily simulate a real task stack in Robolectric, so the test should assert the declared setting instead. It can read the splash activity's ActivityInfo through the package manager using its component name, then check that FLAG_NO_HISTORY is set. That pins the fix to the declaration itself, which is the thing that matters.

For teardown, I'll keep the ActivityController rather than calling get() on it straight away, so the test can drive pause, stop and destroy at the end. That walks every fragment through its destroy callbacks, including a hidden one such as NearbyFragment. NearbyFragment currently destroys its mapView in onDestroy. But the map view belongs to the fragment's view hierarchy, so its lifetime should match onDestroyView. Otherwise a fragment whose view is destroyed and later recreated keeps a stale map, and cleanup runs after the view is already gone. I'll move that call into onDestroyView and call super.onDestroyView() there. It is still worth checking that mapView always exists by the time onDestroyView runs for a fragment that is hidden but was created.